When a web page enters fullscreen, the window chrome client attaches the custom fullscreen view using a bespoke `ContainerLayoutParams` type from the `layout` package. The container now uses standard Android layout params, so the fullscreen view should be attached with standard parameters that fill the container.

In the custom-view callback, `WindowChromeClient` stores the callback, adds `host.customView` to `host.container` with `ContainerLayoutParams` sized to MATCH_PARENT both ways, and then hides the navigation bar through the decor view's system UI flags. That params class is the only reason this file imports the `layout` package. The container is moving to standard Android layout params, so I want the fullscreen view built with the framework type instead. I'm choosing `RelativeLayout.LayoutParams` with MATCH_PARENT width and height. This probably means `host.container` is, or is becoming, a RelativeLayout, and I still need to check that. If it is some other ViewGroup, those params would be converted or rejected when the view is added.

The rest of the method stays as it is: the stored callback, the system UI flag, and the MATCH_PARENT sizing. I also need to check other places that build `ContainerLayoutParams` so the container's children stay consistent. A test should enter HTML5 fullscreen and confirm that the custom view fills the container and that leaving fullscreen still removes it cleanly.